Emptiness checks across the app go through a helper class called CollectionUtil2, and its odd, numbered name makes call sites harder to read and find. Every caller should use a single, plainly named collection utility instead, with unchanged behaviour at each check.

In EditConditionActivity, once the edited linkage condition is written back at editIndex, the code calls CollectionUtil2.isEmpty on removeConditionList to decide whether to log and remove the duplicate conditions. The same helper guards fourteen other spots: SqlUtil's where-clause builder, TimingUtils, SceneUtils, ActivityStack, DeviceSorter, InFlightSet's isNotEmpty, and casts to Collection in LinkageConditionList and BitmapRecycler. I want them all to use CollectionUtil. Adding a thin alias would leave two names alive, so I rename at every caller, including the imports.

The risk is overload resolution. Callers pass varargs arrays, Maps, Lists and raw Collections. CollectionUtil probably needs matching isEmpty and isNotEmpty overloads with the same null-or-empty semantics, and I need to check that. A compile of every changed file will catch missing overloads. A small test should pin down that null and empty inputs are reported empty for arrays, lists and maps. Here, that means an empty removeConditionList still skips removeAll.